The VLC-based VOD player screen and several other screens bind their views and click handlers through helper classes in two different packages, `binding` and `bindingutils`. The two disagree in naming, and one uses unclear method names. The binding code should use the view-binding library the project already depends on, so every screen binds the same way. The VLC player's title, play/pause, fast-forward, rewind and aspect-ratio controls must still reach the activity. A test should show that the player gets the stream link and that its controls act on it.

The binding class for VodVlcActivity implements butterknife.Unbinder. It looks up its views through binding.ViewUtils (findRequiredViewAsType, findRequiredView, castView) and attaches anonymous binding.ClickAction listeners that override doClick. Those listeners forward to onPauseClick, onPlayClick, onffwdClicked, onRewClicked and setVideoAspectSize. It also fills controlLayout, movieNameTxtView, seekPlayerProgress, txtDuration, txtPosition, mVideoLayout and mRootView. VodActivity's binding imports from a different package, bindingutils, and calls methods named c, b and a, whose meaning is unclear from the names alone. The season and episode adapter view holders use binding.ViewUtils. So the same job is done through two homemade helper sets that do not agree with each other.

Each of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order these calls use: source view, id, description string, class. Its DebouncingOnClickListener has an abstract doClick(View). The VLC binding's calls therefore map one-to-one onto the library, and the only edits are the imports and the class names. I prefer this over keeping or repairing the local `binding` and `bindingutils` helpers. Two parallel shims would keep drifting, and the library's versions are what this binding style expects.

One behaviour I need to keep in mind is debouncing. DebouncingOnClickListener probably ignores a second click that arrives before its re-enable callback has run on the main thread. For real users this only swallows accidental double taps on pause/play or seek, which is fine. For tests, every simulated click has to be followed by draining the main looper, or the next click in the same test would be dropped. The required-view lookups also matter. If any of these ids is missing from the layout, Utils.findRequiredView should fail at bind time with the description string, not leave a null field for later.

VodActivity's binding needs the same treatment. Its ViewUtils.c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and its listeners' b(View) override becomes doClick(View). I will keep the existing ids and target methods so the wiring does not change. The season and episode view-holder bindings only swap ViewUtils for Utils. Other binding classes in the project probably use the same helpers. I still need to search for any remaining imports of `binding.` or `bindingutils.` and convert them too, then check whether those packages can go once nothing references them.

For the test, I'll run VodVlcActivity under Robolectric with a shadow for org.videolan.libvlc.MediaPlayer. LibVLC's native engine won't load on the JVM, so the shadow records playing state and time and reports a fixed length. I also need a shadow for AWindow$SurfaceHelper.setSurface. Robolectric's SurfaceHolder has no Surface at all, while on a device LibVLC just leaves a surface that is not yet valid alone. The test starts the activity with stream_name and stream_link extras and reads the private mediaPlayer field.

The test should pin down several things. The title text view shows the stream name. The player's media URI equals the parsed link, and the player is playing after setup. Clicking exo_pause stops playback and makes btnPlay visible, and clicking exo_play resumes it. Clicking exo_ffwd moves the time to 10,000 ms, and rewind moves it back. The main looper is idled after each click. That covers the title view, the play/pause and seek listeners the binding attaches, and the activity's handling of those controls, so a regression in any of them would fail the test.